The clock screen has no way to clock in or out without a photo, and no way to refetch the user's office locations from the view model. Users need to record presence when no photo is taken, and the screen needs current office locations to check the allowed radius.

Today ClockViewModel exposes flows through statusResultView and userResultView. The functions that do the work, clockInOutJob and fetchUserJob, already exist and take the view model as their last argument. Nothing public drives them for the photo-less clock-in or for a refresh of the user. So I am adding two thin entry points and not writing new request code. setPresenceSend sets _statusResult to LoadingState synchronously before it launches in viewModelScope. That way an observer sees Loading right away, and it sees it even if the job fails fast. The remaining arguments pass through unchanged, each as a String. fetchPresenceStatus gets no loading state, because its result lands in userResultView and no spinner appears to depend on it.

The callers, probably the reworked click listeners in the clock-in activity, still need checking so that they pass the same type and remark values the photo path uses. A test should pin down that LoadingState is emitted first and that the job's result follows on statusResultView.